The ranking tests check current and total scores, but nothing checks "previous period" rankings when no period has finished yet. In that state, a weekly previous-scores query should come back empty, and the caller's own previous score should be absent. We want this pinned down so the ranking server stub and SDK don't return stale or made-up rows.

The test in HSPRankingTest reports a score and queries the current ranking with a count of 10. It asserts that my member number ranks first and my score is 1200. It then goes on to scores around my member number. What happens when I call queryPreviousScoresByScope right after reporting is untested. Since no weekly period has closed, the server should have no previous data. The callback should hand back an empty list and a null "my score". The risk is that the stub, or the SDK's parsing, copies current rows into the previous view, or builds an empty HSPScore object instead of null.

I'll add the check right after the current-ranking assertions, using the same distance ranking, HSP_RANKINGSCOPE_ALL and HSP_RANKINGPERIOD_WEEKLY, offset 0, count 10. I'll capture both callback values in AtomicReferences. I'll await the list, then assert it is empty and myPrevious is null, which means importing assertNull. I'm asserting null rather than a zero score on purpose, because a zero-scored object would hide the bug. The stub probably needs a look to confirm it answers previous-period requests with no rows.